The contacts screen does not build. Its helpers (the load observable and observer, the refresh listener and the server-match callback) call activity members that do not exist or cannot be reached: static phone-list accessors, a display list, a phone-to-contact map, a top-group tag, cached view lookups, and a phone-book reader. The screen should build again, load the device contacts, match them against the server, and support pull-to-refresh.

Right now ContactsActivity keeps its state private: adapter, contactsList, phoneContacts, contactMap, phoneNumbers and sectionSymbol, plus the queryContacts and loadContactsList functions. The helpers expect something else. The Java classes call static accessors such as ContactsActivity.getPhoneList(activity) and queryRegisteredContacts. ContactsLoadCallback uses displayContacts, contactsByPhone, topIndexTag and findCachedViewById. ContactsLoadObserver uses hideLoading. Nothing matches, and ContactUtils.getPhoneContacts is missing too. I could add static bridge functions to a companion object, but that adds a layer of indirection for every field. A simpler fix is to drop private on those members. Kotlin then generates getters and setters, so the Java helpers can use getPhoneNumbers(), getContactMap() and setPhoneContacts(), and the Kotlin callback can read the properties directly. I then point every helper at the real names: sectionSymbol for the top tag, findViewById for views, and showToast and dismissLoadingDialog in the observer. The remaining helper calls still need checking against BaseActivity. I also add a new reader that strips spaces and dashes from numbers so they match what the server stores.

The callback needs an unavailableCount on the activity, so I add it as a public var that starts at 0. Some ordering details remain. The refresh listener reloads contacts only when phoneNumbers is empty. queryContacts sends whatever phoneNumbers holds, so loading has to fill it first. A duplicate number lands in the list twice, but the map keeps only the last contact for it. Tests should check three things: a refresh with no numbers triggers loadContactsList, registered users other than the current one move to the top under sectionSymbol, and the current user drops out of the list.